The adapter names are misleading. `refreshHintCount` doesn't refresh any count; it turns the hint off. `countList` holds the tiles the player has picked. `sizeOne`/`sizeThree` validate the first and third picks. I want these renamed to say what they do, so the grid adapters and their tests read clearly.

In EasyDataAdapter and HardDataAdapter, `refreshHintCount` only sets hint1, hint2 and hint3 to -1. That turns hint highlighting off at the next bind. `countList` collects the picked tiles, and `setOrder` dispatches on its size. `sizeOne` and `sizeThree` reject an operator as the first or third pick. None of these names describes the behaviour, so I'm renaming them to `clearHint`, `selectedItems`, `checkFirstPick` and `checkThirdPick`. Behaviour stays exactly the same. EasyDataAdapterNew gets the same treatment so the three adapters stay consistent.

`clearHint` is public and the test calls it, so the test's `assertHint` helper has to switch to the new name in both branches. That keeps the call ahead of `clear()` and `showHint`. Every caller of `refreshHintCount` still needs to be tracked down, probably including activities. Comments that mention the old names also need updating. The existing hint assertions should pass unchanged, which confirms nothing else changes.